The email verification flow pipeline in the presentation layer compiles against placeholder types like unnamed.Flow, unnamed.Emitter and unnamed.CoroutineSingletons rather than the real kotlinx.coroutines and Kotlin stdlib types. It needs to build and interoperate with actual coroutine Flow consumers.

TransformingFlow is the outer stage of the navigation-action pipeline. It implements Flow, and its collect wraps the downstream emitter in a TextMappingCollector before delegating to the wrapped ref. When the delegate returns COROUTINE_SUSPENDED it passes that through; any other result is reported as Unit. Right now the Flow, Emitter and CoroutineSingletons it uses come from an unnamed package. Nothing outside the module can collect it as a real kotlinx Flow, and the override signature does not match Flow.collect(FlowCollector, Continuation).

The fix is to point the imports at kotlinx.coroutines.flow.Flow, FlowCollector and kotlin.coroutines.intrinsics.CoroutineSingletons and change the parameter type to FlowCollector. The logic stays as it is. I am not adding a shim or typealias. The sibling stages, TextMappingFlow and ViewModelMappingFlow, and the suspend lambdas get the same treatment, so the whole chain agrees on one type. TextMappingCollector probably has to implement FlowCollector too, and that still needs a check. A test should collect the full pipeline and check two things: that values come through, and that suspension is passed through rather than swallowed.